Every place that reads a server response has to cast the result's data payload to a JSON object before it can pull out "Table" or "Table1". The payload is always used as a JSON object, so the response wrapper should hand it back already typed that way. Call sites would then read their tables directly, with no repeated cast and less chance of getting it wrong.

Today callers such as the cart screen's section loading and large-spending promotion handlers, IntersectionServiceImpl and MapServiceImpl all do `(JsonObject) resultVO.getData()` (or the same on `responseEntity`/`data`). The accessor returns something more general than `JsonObject`, probably because the wrapper's data field is loosely typed. The real contract is narrower: most callers immediately read named members like "Table" from it. I would rather fix the type once in the wrapper than keep the casts or add a helper, because typing the accessor removes the cast at every call site. The cast expressions then become plain assignments.

This only compiles once the wrapper's `getData()` actually returns `JsonObject`. So the wrapper class and every remaining caller outside this fragment need updating too, probably in files I still have to go through. Null handling does not change. The check `responseEntity.getData() != null` still guards the intersection path, and unguarded callers still fail at `jsonObject.get` on null. The MapServiceImpl comment about a non-object payload throwing ClassCastException needs a look, since where that failure occurs may move. A test should parse a response whose data is an object and confirm "Table" comes back. It should also cover null data and a non-object payload.